The social-recruit resume creation screen no longer builds. It refers to a constants holder for storage and preference paths, and to attachment adapter methods, that do not match what the project now provides. Several companion screens and bean classes are broken the same way. The screen should compile again and behave as before: it should cache photos and save downloads under the same configured directories. The attachment list should refresh after a load, an upload or a delete, and tapping an attachment or the trailing "add" slot should still work.

Today this activity pulls its cache directory and download save directory from `AppConstants.StoragePaths.CACHE_DIR` and `AppConstants.PreferenceKeys.SP_FILE_DIR`. It asks the attachment adapter to `refresh()` after the attachment list changes, and it implements the adapter's listener through an `onAttachmentClick(View, int)` override. None of these lines up with the rest of the project any more. The path holder the other screens are being moved to is `AppConfig`, which probably already exposes the same nested `StoragePaths` and `PreferenceKeys` groups. The adapter's `AttachmentListener` probably declares `onItemClick` rather than `onAttachmentClick`, and I need to confirm that. So the build fails here and in the sibling activities that reference the same holder.

I am pointing the callers at the APIs that exist rather than restoring the old names. I could add an `AppConstants` alias class, or add a `refresh()` wrapper to `AttachmentAdapter`, but that would keep two spellings of the same thing alive. `notifyDataSetChanged()` is the adapter's standard way to redraw after the backing list is mutated. That is all `refresh()` was used for in the three call sites: after a resume load, after an upload appends an `Attachment`, and after a delete removes one by position. The paths keep their meaning. `cachePath`, `SAVEPATH` and the `mkdirs` guard in the download thread still resolve to the cache and SP_FILE_DIR entries, only under the other holder, and I should check that `AppConfig` carries those exact fields.

A few edge cases matter. The click handler treats `position == attachments.size()` as the extra trailing slot for adding a new attachment. Renaming the override must not disturb that comparison, and the adapter's count probably still includes that extra slot. After the upload, the code appends first and only notifies when the list is non-empty, which is always true right after an add. After the delete, `attachments.remove(position)` runs before the notify, so the adapter redraws from the shortened list. In the download thread the save directory is still created before the HTTP status check. A refused download therefore leaves an empty directory behind, and that behaviour stays as it is.

Other places need the same treatment. `WebDocActivity` and `AtySocialRecruitReadResume` switch to `AppConfig` for `TBS_DIR`, `SP_FILE_DIR` and `getHeadIconPath`. `WebDocActivity` also needs its `onCreate` parameter annotated with `@Nullable` instead of the unclear `@ae`. The bean classes this screen and its neighbours use, such as `Attachment`, `SocialRecruitUploadAttBean`, `SaveResumeBase`, `ProjectExp`, `MyReward` and the activity item bean, need the getters and setters the callers expect. One example is `setPicUrl`, which the upload path calls. Any other reference to `AppConstants` or `refresh()` across the project still needs a search.

A test should first pin down that the module compiles. On the screen itself, a loaded resume should show its attachments. Uploading one should append it to the grid immediately, and deleting one should remove the right entry. Tapping the trailing slot should open the add flow, while tapping an existing item should not. Downloads should land in the same SP_FILE_DIR as before.